On the address details screen of the activation journey, tapping Continue does nothing, so a retailer cannot move past the step. Some of the screen's logic also reads the local and reference address fields, the permanent state and city pickers, and the proof of address from the eKYC response under other names, and those are never set. Continue should validate the entered address and move on, and every part of the screen should see the same fields and eKYC data.

In `bindViews` the fragment finds the address inputs and stores them as `add1Input`, `add2Input`, `add3Input`, `etRefAdd1`, `addressLine1Edit` and `addressLine2Edit`. The permanent pickers go into `permStateSpinner` and `permCitySpinner`. Other parts of the class refer to the same widgets as `etLocalAdd1`…`etLocalAdd3`, `etLocalRefAdd1`…`etLocalRefAdd3`, `spPermState` and `spPermCity`, and nothing assigns those names. The eKYC handler stores the proof of address only in `requestIdentityProof`, while other code probably reads `poa`. Separately, `onClick` handles `backButton` and `otpRequestView` but has no branch for `btnContinue`, so the button is dead even though `validateAndProceed` exists.

Renaming every use across this large fragment to one name would be cleaner, but it touches a lot of code and risks missing something. Instead I point the second set of names at the same objects right after the views are found. I assign `poa` next to `requestIdentityProof` in the eKYC path, before `bindViews` runs. The `!!` on the local inputs means a layout without those ids fails at bind time instead of later. `etLocalRefAdd2` and `etLocalRefAdd3` map to `addressLine1Edit` and `addressLine2Edit`. I still need to check those ids against the layout so the reference lines do not end up shifted. Any other path that sets `requestIdentityProof` without going through eKYC probably needs a look too.

The click fix is a single branch in `onClick` that calls `validateAndProceed()` when `v === btnContinue`. A test should reach this screen through the real journey, fill the address and tap Continue. It should check that validation runs on the aliased fields and that the flow moves on, and that an empty address is refused rather than silently ignored.